On tall photos, strokes drawn in the Doodle tool land in the wrong place. When the photo's aspect ratio makes the editor canvas a different size from the doodle view, a stroke drawn three-quarters of the way down the picture is not placed three-quarters of the way down the canvas. When an existing doodle layer is reopened for editing, it also appears in the wrong spot. Strokes should stay where they were drawn, both when the result comes back to the editor and when the layer is opened again.

When DoodleActivity finishes, it puts `rect` into the result exactly as measured in doodleView's pixels. The editor treats that rect as canvas units. That is only correct when flCanvas and doodleView happen to be the same width. With a 300×700 picture the two differ, so the layer comes back scaled and offset. The reverse path has the same problem. When a layer is reloaded, setLayerImage receives layer.x/y/width/height in canvas units together with the source bitmap's pixel size, which is not the scale the canvas used. The fix is to rely on the "canvasWidth" extra the editor passes. On return I scale the rect by canvasWidth / doodleView.getWidth(), falling back to the view width so k is 1 if the extra is missing. On load I pass canvasWidth to setLayerImage in place of the bitmap dimensions, so the view can convert back. I use width alone because the picture keeps its aspect ratio in both places.

DoodleBrushActivity has the same bug, plus a letterbox offset from getFitRect, so I subtract pic.x/pic.y there too. BrushesActivity gets the same kind of test. The test I'm adding draws at 0.75 height on a 300×700 photo. It checks for white at (0.25w, 0.75h) on flCanvas, then reopens the layer through onEdit and checks the same fractional spot on doodleView once ivImage has its drawable.